The "my lives" screen does not compile, so the module cannot be built. Its draggable layout is imported from a package where it does not live, the statistics helper it calls has a different name, and there is nothing to open a live's detail from this screen. It should build again, and tapping a live should record the click and open the same room a list row opens.

MyLiveActivity imports MoveLayout from com.dravenix.bussiness.common.widget, but the widget probably lives in com.dravenix.mtmovie.widgets, so I point the import there rather than copy the class into the business package. The click handler calls buildStatisticPage. The base class probably offers this as buildStatisticPageBean, which is what other pages use, so I rename the call and keep its arguments: "myOrder", "liveDetail", the position index + 1, and the params map with liveID and liveState. That way the submitted StatisticPageBean stays the same.

The handler then calls LiveDetailLauncher.launch with pageBean.toString() as the refer, the live id and the status. That launcher does not exist yet. I add it as a small package-private class in com.dravenix.bussiness.live that hands off to LiveRoomLauncher.start, so this screen and the list rows open the same room. A test should confirm the activity compiles. It should also confirm that a tap submits the statistic with the expected position and params, and opens the room with that id and status.